The splash ad callback writes every logging and ECPM call with the full package path spelled out inline, so each line is long and hard to scan. The same clutter exists in other ad and view callbacks. I want these calls written with short class names like the rest of the code, with the same log tags, messages and reporting behaviour as before.

In SplashAdCallback, the show handler reports earnings and then logs the ECPM, SDK name and slot ID. It does this through fully qualified calls to com.bumptech.glide.LogUtils.d and com.bumptech.glide.AppUtils.logEcpmInfo. The no-data branch and onSplashAdClick use the same qualified LogUtils form. Yet the else branch already calls AppUtils.getUmengChannel unqualified, so the file already imports some AppUtils. The qualified names are just noise, and the file reads inconsistently. The sibling banner and window-insets callbacks have the same pattern, and I'm cleaning them up at the same time.

My plan is to import com.bumptech.glide.LogUtils and shorten every call site to LogUtils.d. The file keeps its android.util.Log import, and the short name LogUtils doesn't clash with Log, so both can stay. The riskier part is AppUtils. Shortening com.bumptech.glide.AppUtils.logEcpmInfo to AppUtils.logEcpmInfo is only correct if the existing AppUtils import is com.bumptech.glide.AppUtils. I still need to check that import in this file before relying on it. If it's a different class, the call would either fail to compile or resolve to the wrong helper. Nothing else should change: the tags, the message text ("aasda ecpm ...", "onAdShow: Splash无数据 ", "onSplashAdClick:  "), the earnings reports and the one-shot clearing stay exactly as they are. Since this is purely about how names resolve, the real check is that the project compiles and that log output and ECPM logging match what they produced before.